The post likes screen does not build cleanly and filters the wrong people. Its close animation calls an unclear helper, and its list layout manager is created without a context. The "yes" filter checks the likers' series field rather than the field that says whether a liker may be shown. The screen should build, animate like the other post screens, and list only permitted likers.

Right now `finish()` calls `l.a.a.a.a(this, "right-to-left")`, a name that says nothing about what it does. The comments screen and the post adapter are moving to a shared, readable transition call, so `PostLikes` should use the same one with the same "right-to-left" argument. The list setup calls `new LinearLayoutManager(1, false)`. The LinearLayoutManager constructor I want takes a context, an orientation and a reverse flag, so I pass `this`, `RecyclerView.VERTICAL` and `false`. That matches what the comments screen now does, just without its reverse-layout and stack-from-end settings.

The real behavioural bug is the filter. Each `LocationRecord` is built from the JSON, but the check reads `liker.series.equals("yes")`. The series value has nothing to do with whether a liker should appear. The model has an `allowed` field for that, so the check should read `liker.allowed`. It stays an exact, case-sensitive match on "yes", and the comment should say so. I still need to confirm which constructor argument fills `allowed`, and whether it can be null, because `.equals` on a null would throw. A test should feed in likers whose allowed value is "yes", "Yes" and something else, and check that only the exact "yes" ones reach the list.